Opening an album that has no images shows an empty grid, but pressing select there fails: the grid tries to fetch an image that does not exist. Selecting in an empty album should simply do nothing. The screen should stay in grid view and back should still return to the album list.

In ImageListScreen's grid key handling, the select case (key code -16) goes straight to grid.pages.elementAt(grid.pageIndex) to get the chosen Option and open it in text view. When the album is empty, pages has size 0, so elementAt throws, most likely an ArrayIndexOutOfBoundsException, and the screen breaks. The cleanest fix is an early break in that case when grid.pages.size() is zero. Clamping pageIndex elsewhere would not help, because no valid index exists at all. Other keys probably need a look too, but navigation on an empty grid is not what fails here.

The test should pin this down from the user's side. It opens the fourth album ("Phong cảnh - Mùa thu", album 4014), which is empty. It checks that the title starts with that text and that grid.pages is empty. Then it presses FIRE and asserts that viewMode is still 0. Last, it checks that back returns to AlbumListScreen.